In NumberDictionary, the field holding the Arabic-number tag is called numeralTag. The Roman-number tag next to it is romanTag, and Roman numerals are numerals too, so the name is ambiguous. Rename it so each tag's purpose is clear at a glance. Lookup behaviour must not change.

NumberDictionary holds two tags taken from the default grammar. One is for SpecialTags.ARABIC_NUMBER and is currently named numeralTag. The other is romanTag for ROMAN_NUMBER. The lookup resets arabicNumberMatcher on the input. If it matches, it returns a SearchResultImp with numeralTag. Otherwise, if RomanNumerals.isValid accepts the string, it returns one with romanTag. "Numeral" describes both branches, so a reader cannot tell which tag is which without looking at its initializer. I'll rename the field to arabicTag to pair with romanTag and match the arabicNumber pattern naming. This is the same kind of naming cleanup being done elsewhere, such as screenSize in Components and tokenIndex in TaggerContext.

The field is private, so the only places to update are the declaration and its single use in the matcher branch. I'll run a search to confirm nothing else in the class refers to numeralTag. Behaviour is unchanged. Existing tests that check that "12", "-3.5e2" get the Arabic tag and "XIV" gets the Roman tag should still pass as they are.